The activity keeps the row position of the track the user wants as a ringtone, notification or alarm sound while it waits for a storage or settings permission. That value is stored under a generic "list index" name. Anyone reading the permission flow has to work out from context that it means the chosen track, and the comment beside it uses the same vague wording. The value should be named for the track it identifies, throughout the class, so the permission code reads clearly. The behaviour of the ringtone and permission flow must stay exactly as it is.

Today the class keeps two private fields for the permission round trip: `pendingRequestCode` and `pendingListIndex`. `requestStoragePermission` and `requestSettingsPermission` fill both from their arguments before showing a dialog or asking the system. The result handler maps request codes 1, 2 and 3 to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and passes the stored index to `setAsRingtoneType`. The return from the settings screen calls `requestStoragePermission` again only if both fields are not -1. Every other exit resets both to -1: the dialogs' default branches, their `onCancel` handlers, the end of the result handler, the granted-already path in the storage request, and the failed settings return.

The problem is only the name. "List index" says where the number came from in the UI, not what it means to this flow. It is the track chosen for a ringtone slot. In the result handler the call reads as "set list index as ringtone", which hides the intent. The comment there has to explain that the value holds the row position. I want the field to say what it refers to, and the nearest word for that is track.

I am renaming only the field, to `pendingTrackIndex`, and leaving the `listIndex` parameters of the two request methods alone. At the call sites the argument really is a position in the list, so the parameter name still fits the caller's view. The field is the saved state of the flow, and that is what gains from the clearer name. I could rename the parameters in the same pass, but that would touch only the two method bodies, for no gain. I also keep the -1 sentinel and every reset site exactly where they are, so the change stays a pure rename with no change in behaviour.

Every read and write of the field has to move together. That means the declaration, the initialisation next to `pendingRequestCode = -1`, the three `setAsRingtoneType` calls, the resets in both dialog listeners and both default branches, the clears after the storage check and at the end of the result handler, and the guard in the settings return. Since the field is private, the compiler will catch any site I miss. The comment in case 1 names the field, so it has to change too, or it will point at something that no longer exists. One thing still needs a look: whether the field's name appears as a string anywhere, for example as a saved-instance-state key or in a log message. A compiler rename would not reach those.

Behaviour does not change, so the edge cases stay as they are. A cancelled dialog still clears both values, and a later return from settings still does nothing. A denied grant still falls through to the final reset. The check that both values are not -1 before re-requesting is unchanged.

Tests should pin down that the behaviour is unchanged, not the new name. After a grant for codes 1, 2 and 3, `setAsRingtoneType` should get the stored position with the matching type. After a denial or a cancel, both pending values should be back at -1. Coming back from the settings screen should re-request storage only when both values are still set, and should clear them otherwise.